The main activity's dependency provider resolves everything through a scope lookup and resolver types that don't match how the app is wired now. Dependencies are registered with Koin, and navigation is served by the NavViewModel in mainui rather than the old NavigationRouter. As a result the activity can't get its collaborators reliably, and the code around it that calls this provider and its sibling handlers doesn't line up either. Each selector should resolve its object from the activity's Koin container, keeping the existing selector numbering for the activity's callers.

Right now MainActivityDependency is a Function0 built from the activity and an integer selector. Each invoke switches on i and calls ScopeLookup.scopeOf(activity).get(null, SomeType::class, null). Selectors 0 to 15 map to fixed types, such as AccountStore, AnalyticsTracker, Parser and CollectionHandler, with NavigationRouter at 4, TokenProvider at 9, ThemeState at 13 and WindowMetricsProvider at 15. Anything else falls through to SignInHandler. The comment says the scope is looked up fresh on every invoke and that both null arguments are passed the same way in every branch.

The problem is that ScopeLookup and NavigationRouter are not what the app resolves through anymore. Bindings live in Koin, and the navigation object the activity needs is mainui.NavViewModel. The activity side is being moved over at the same time. It should import this class as MainDependency from app.di2 instead of a separate activitycontent type. It should take launchCollect from app.util, which gains a FlowCollector overload. UriResultHandler should use androidx's ActivityResultCallback and kotlin.Lazy. So this provider needs to speak plain Koin as well.

The direct route is activity.getKoin().get(Type::class, null, null), using the getKoin extension from org.koin.android.ext.android. Koin's argument order is class first, then qualifier and parameters, which is different from the ScopeLookup call, so each branch has to be written with that order. I keep the call inside each branch instead of caching the Koin instance in a field. That keeps the "look up again on every invoke" behaviour the comment describes and keeps the class a thin Function0. Slot 4 becomes NavViewModel, and the NavigationRouter and TokenProvider imports go away.

One thing needs real care. With TokenProvider dropped, slot 9 now resolves UriImageLoader, which slot 12 already resolves. Two selectors would hand back the same type. I still need to check what the activity's selector-9 caller expects before I rely on that. If it wants something else, this is a mismatch to fix, not something to accept. The file header still says the dependency comes from the activity's scope, but getKoin() reads the container behind the activity, not a scope. That wording probably needs adjusting, and I should confirm whether any of these types were bound only in an activity scope, because a plain get on the root would then fail at runtime. The else branch still catches every index above 15 and returns SignInHandler.

A test should construct the provider for each selector from 0 through 16 against a Koin module that binds every type. It should assert that each invoke returns an instance of the expected class, that selector 4 yields NavViewModel, and that repeated invokes still go through Koin each time. It should also cover what selector 9 returns, so that any change to it is a deliberate one.